When an adapter is built with a list of items and bit 2 of flags is not set, the constructor ignores the list and leaves items null. Callers then have to assign items separately or the adapter fails. The adapter should use the list it is given.

Right now the constructor of BaseRecyclerViewAdapterBNELKNVKL20240403 sets items to a new ArrayList when bit 2 of flags is set and to null otherwise. The list argument is never read, which is a trap: a subclass that passes its data through the constructor gets a null items field. The fix is to fall back to the passed list, cast to List<T>, when bit 2 is clear. Bit 2 keeps precedence, so flag semantics stay the same. I am not copying the list, so the adapter shares the caller's instance, which is probably what callers expect. A null argument still gives null items, just as before. I also need to update the Javadoc so it describes this.

Subclasses or call sites that assign items right after construction to get around the problem can probably be simplified, but I still need to check them. Related adapter work belongs with this: LeaderboardDetailAdapter clears tags before it rebinds, so recycled rows drop stale tags. A test should show that an adapter built without bit 2 exposes the given list as items. It should also drive a flow where a shorter list arrives through setItems while a later entry is selected, and then check that selecting the first entry gives selectedPosition 0.